When an interstitial and a rewarded ad are loaded back to back, one load can end up bidding with the other's request payload. The result is that one unit is requested twice and the other not at all. Each load should bid only for its own ad unit, so that mixed ad formats get filled correctly.

Right now TapMindCustomInterstitial and TapMindCustomRewardedVideo each build an AdRequestPayload and store it in the shared AdRequestPayloadHolder synchronously inside loadAd. The real network load call happens later, in a block posted to the main thread. If a second loadAd runs before the first posted block, the second payload overwrites the first in the holder. Both posted loads then read the same payload. The interstitial's existing comment claims the cached payload is in place when the load runs, but that is only true when a single load is in flight.

The fix is to keep the payload in a local value and call setPlayLoad inside the posted block, immediately before that load's own loadInterstitialAd or loadRewardedAd call. Main-thread ordering then pairs each payload with its own load, and the shared holder does not need to change. The interstitial comment also needs updating to match. The test loads "it3-fill" and then "rv3-fill", waits for two log entries, and asserts that each unit was loaded exactly once.